The static setters on ResultFragmentInjector for MessageAttachmentsFragment have names that do not match the fields they assign. setResultProvider writes messageProvider, setView writes eventBus, and setAttachment writes attachmentManager. Anyone reading the component wiring or the injector has to look inside each setter to learn what it actually sets, and a comment even had to be added to explain one of them. The setter names should describe the fields they populate, and every caller should keep working with the same behaviour.

Right now injectMembers calls setResultProvider with resultProvider.get(), setView with viewProvider.get() and setAttachment with attachmentProvider.get(). Each of those setters stores its argument in a field with a different name: messageProvider, eventBus and attachmentManager. The other setters except setApi, which writes apiService, already line up with their fields. setUserProvider, setGroupProvider and setSettingsProvider show this most clearly. So the naming is simply inconsistent. setResultProvider's parameter is also called resultProvider even though it ends up in messageProvider, which is why that setter carries an explanatory comment.

I'm renaming the three setters after their target fields: setMessageProvider, setEventBus and setAttachmentManager. I'm also renaming setResultProvider's parameter to messageProvider and updating its comment to match. I'm leaving the Provider fields (resultProvider, viewProvider, attachmentProvider, chatProvider) untouched. Renaming them would spread into the constructor and any factory method, and that is not needed to clear up what the setters do. setSettingsProvider already matches its field, so it stays as it is even though its source is chatProvider.

Because these are public static methods, every call site has to change with them. The component that injects MessageAttachmentsFragment calls all three by name, and I'll update it to call setMessageProvider, setEventBus and setAttachmentManager with the same dataComponent getters it uses now. Other callers may exist, so I still need to search the project for setResultProvider, setView and setAttachment on this class. The compiler will catch any I miss. Behaviour must stay the same. A useful test injects a fragment and checks that messageProvider, eventBus and attachmentManager each hold the instance that was supplied.